The codebase carries a lot of dead code: getters nobody calls, interface methods with no users, a script helper that is never used, duplicated loops, and constants wider in visibility than they need to be. We want this unused surface gone so the classes are easier to read and maintain, with no change in behaviour.

In PartnerSendData the constructor stores the token reference, target node, service declaration, service operation, activity, owner element and priority. Only getServiceProvider and getCompletionHandler seem to be read from outside. The other getters probably have no callers, so they only make the class look bigger than it is. I am removing those getters and keeping the fields. The object is Serializable, and its serialized state is the fields, so that stays the same. Dropping the fields too would be tempting, but the constructor still assigns them, and whether anything reflective or serialized depends on them still needs a look.

I am doing the same cleanup across the other files. The main risk is a caller I missed, such as a JSP, reflection, a bean binding, or a subclass. So I need to check for references across the whole project. The compiler pins that down for direct calls. A full build plus the existing tests will show whether anything relied on these members. No new test is needed because the behaviour does not change.